The error-code enum has an unclear name, ErrorCode2. The "2" suggests a second or replacement type, but nothing pairs with it. Anyone reading or calling the error-reporting helpers has to wonder what it means. The enum should carry a plain name, and its constants and behaviour should stay exactly as they are.

ErrorReporter takes an ErrorCode2 in reportError and reportErrorJson. The two-argument message overload falls back to ErrorCode2.INTERNAL_ERROR. Callers across the codebase refer to the type by the same name: AuthRetryDelegate for NO_ACCESS_TOKEN and AUTHENTICATION_FAILED, SakashoNgWords for INVALID_ARGUMENT, FacebookLinkage for TEMPORARY_PARAMS_MISSING, and ResponseParser.toErrorCode, which loops over values() and compares message. The suffix carries no meaning, so I rename the type itself to ErrorCode. I am not adding an alias or a wrapper, because keeping two names would just carry the confusion forward.

This is a pure rename. Constant names, the message field and the null-detail behaviour all stay as they are. Every import and reference has to move together or the build breaks, including files beyond the ones I touch first. I still need to check whether any reflection or string-based lookup of the class name exists. A compile of the whole project is the main check. Beyond that, a test should pin down that toErrorCode still maps a message back to the same constant, and that reportError with a null detail still reports the code's own message.